The dialog class is full of redundant casts on `findViewById` results. Examples are `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(CardView) findViewById(...)`. The companion progress bar also builds an explicit `new int[]{...}` for `ObjectAnimator.ofInt`, whose last parameter is varargs. Lint and the IDE flag all of these as redundant. They add noise and hide real warnings. The code should read cleanly with these warnings gone. The dialog's public methods, such as adding upper and lower views and setting button text, must keep their current behavior.

Right now every view lookup in the dialog casts the result of `findViewById` by hand. In `initWidget`, `mainBody`, `cardView`, `mainTitle` and `message` are each cast to their field type, and the local `decline` and `accept` TextViews are cast as well. The same pattern repeats in `addUpperView`, `addLowerView`, the helper that adds a `textInputLayout` to the lower target, `moveDialog`'s `rootView`, and both button-text setters.

Modern `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the assignment target, so these casts do nothing. That is why lint reports them as redundant.

The fix is to drop the casts and let inference work. Each call site assigns straight into a typed field or a typed local such as `TextView accept` or `LinearLayout rootView`, so inference always has a target and no explicit type argument is needed. One alternative is `this.<TextView>findViewById(...)`-style explicit witnesses, but that is just as noisy and gains nothing. Another is adopting view binding, which is a much larger change than this cleanup calls for.

Runtime behavior does not change. A generic return still compiles to a checkcast at the assignment, so a mismatched view type would still throw `ClassCastException` at the same point. A missing id still yields null, and the null checks and lazy initialization of `upperTargetView` and `lowerTargetView` stay as they are. The comment about cancel going through the overridden `dismiss()` and `moveDialog`'s animation setup are unaffected.

This only compiles if the project builds against a compile SDK where `findViewById` is generic, and for `Dialog` that is probably API 26 or later. I need to confirm the compile SDK level in the build configuration. The AppCompat/CardView dependencies don't matter here, since the call is on `Dialog` itself.

In the same sweep, the progress bar's `makeObjectAnimator` passes `new int[]{progressLength, toProgressLength}` to `ObjectAnimator.ofInt`. Its trailing parameter is `int...`, so passing the two ints directly produces the same array. The "Progress" property name, the duration and the finish-listener logic stay the same.

No new behavior needs tests. The real check is that the project compiles and lint no longer reports redundant casts or redundant array creation. If instrumented tests exist, a smoke test could confirm four things: the dialog inflates, `setOkayButtonText` and `setCancelButtonText` update the `accept` and `decline` labels, `addUpperView` and `addLowerView` attach children to the right containers, and the progress animation still runs from the current length to the target.